The click listener classes for the deal data field rows have names that are inconsistent across delegates. Some are named after the field type (DateValue, Address…, UserField…) and some after the action. Give the date and time picker listeners names that say what a tap does, in line with the other rows, so the code reads more clearly.

In this date field delegate's init, dateValue and timeValue get their click listeners once per view holder, not in bind. Both listeners take dealView and the holder, and read holder.item when tapped, so a recycled row acts on the field it currently shows. The only problem is naming. DateValueClickListener and TimeValueClickListener describe the view they sit on, not what a tap does. The other binders are moving toward action names such as ChooseUserClickListener, ChooseCountryClickListener and DeleteFieldClickListener. Here the matching names are DatePickerClickListener and TimePickerClickListener.

I keep the constructor arguments and the attach-once pattern as they are, so behaviour does not change. The listener classes themselves probably live elsewhere and need the same rename, and I still need to check for any other references to the old names. No new test is needed beyond confirming that tapping the date or time value still opens the matching picker for the bound item after recycling.